The generated REST resource classes for the catalog APIs are laid out inconsistently. In the generic-table resource, `java.util.Map` is imported before the `jakarta.ws.rs` imports rather than after them. The method parameter lists also break after every parameter, unlike how the sibling resources are being reformatted. I want these classes to share one import order and one parameter-wrapping style, so that upcoming functional edits to the catalog resources produce diffs about behaviour rather than layout noise.

Today `PolarisCatalogGenericTableApi` imports `java.util.Map` ahead of the `jakarta.ws.rs` imports. Each of `dropGenericTable`, `listGenericTables`, `loadGenericTable` and `createGenericTable` puts every parameter on its own line. All four methods only return a 501 response, and the formatting has no effect on the JAX-RS annotations, paths or parameter bindings. The need is consistency. I am about to give `IcebergRestCatalogApi` a real implementation with many more imports. The policy and OAuth2 resources sit in the same package and have the same layout problem. Fixing all of them together means one style across the package, probably the one a formatter would produce, and it keeps the functional edit easy to read.

I prefer a mechanical reformat over hand-tuning each signature. I sort imports so `java.*` follows `jakarta.*`, and I pack parameters onto lines up to the width limit, continuing with the existing indentation. This is what the other resource files get too. Renaming parameters or splitting the class would be out of scope. The edge case to watch is that no annotation, path string, parameter name or type changes during reflowing. Those strings define the endpoints, and the nested invokers are tied to the method names and signatures. A test only needs to show that behaviour stays the same: the code still compiles, and each generic-table endpoint still answers 501 for its HTTP method and path.